Opening "權益說明" from a membership privilege detail page should show the stores where that privilege can be used. Right now the available-store screen does not seem to get the privilege from the detail page, so it falls back to asking for coupon 0 and lists the wrong stores. Members need the correct list so they know where the privilege applies.

The available-store activity reads its `couponId` from the intent extras under the key "subscription_privilege_available_store_coupon_id". As the comment there notes, Bundle.getInt returns 0 when the extra is missing, so the default search asks for coupon 0. The privilege detail screen probably puts the id under a different key, "subscription_privilege_detail_privilege_id". If so, the lookup always misses and the store list has nothing to do with the privilege being viewed. Before relying on that, I still need to confirm which key the detail screen's intent actually carries. If it does, the smallest fix is to read that key in the store activity. The other route would be to change the sender to use the old key, which means touching every caller. The existing store search setup stays as it is.

The test should follow the user's real path through the app. Start from a 拿鐵 中杯 cart, tap "會員權益", wait for "金卡會員拿鐵折 20 元", then tap "權益說明". Then assert that the next screen is a SubscriptionPrivilegeAvailableStoreActivity. It should show "Pelmelia 烘焙 台中店" and not "Pelmelia 咖啡 信義店". That negative check matters, because a list that is merely non-empty would hide the coupon-0 fallback.